Resuming an interrupted download can corrupt the file. When part of a file is already on disk, the worker asks the server for the rest with a Range request and appends whatever comes back. A server that ignores ranges and sends the whole file leaves a duplicated prefix on disk. Separately, a download stopped partway is still reported as a finished file path. Resumed and stopped downloads should never end up looking like valid, complete files.

In DownloadWorker, when a partial file exists, the code opens a connection with a "bytes=${fileExists}-$total" Range header. It always opens the FileOutputStream in append mode and passes fileExists to copy as the starting offset. That assumes the server honoured the range. A server that answers 200 with the full body gets that body appended after the existing bytes, and progress counts from the wrong offset. The fix reads the response code, treating only HTTP_PARTIAL as a real resume. Then append mode and the fileExists offset depend on that. Otherwise the file is overwritten and copying starts from 0. I avoid a separate HEAD request or Accept-Ranges probe because the 206 response is the reliable signal. The cast to HttpURLConnection is a safe cast, so a non-HTTP connection just counts as not partial.

The resume path returns file.absolutePath and the full-download path returns destinationFile.absolutePath, even when isStopped cut copy short. I throw an IOException after each copy when isStopped is set. The worker's existing error handling probably turns that into a failure instead of a success result, which I still need to confirm. Tests should cover a 206 resume that appends, a 200 reply that rewrites the file cleanly, and a stop mid-copy that returns no path.